The launcher screen lets you open only the developers page and the help-us page. Search by hymn number, search by title and the favourites list all exist in the app, but nothing on the main screen reaches them, so users cannot actually look up a hymn. Each of these three features should open from its own button on the launcher.

Right now MainActivity looks up and listens to only two buttons, desarrolladores and ayudanos, and its onClick switch starts only Desarrolladores and the help screen. The layout needs buttons with the ids buscar_numero, buscar_nombre and favoritos; I'll confirm they are in activity_main. Then I wire them the same way as the existing two: declare fields, find each with findViewById, register this as the click listener, and add switch cases that start BuscarNumero, Buscar_N and Favoritos. Keeping one shared onClick that switches on the view id matches the existing code, so I'm not adding a separate listener per button.

Favoritos matches whole labels as keys. Its number-to-screen routing and a few labels with trailing periods are getting fixed alongside this, so every hymn opens the screen that holds its number. The tests should go through the launcher buttons, not build each activity directly. They should pin that buscar_numero reaches the keypad, that typing 125 opens himnos_3 with NUMERO "125", and that the keypad rejects empty input and numbers that are too high.